The unit list (and other booking screens) call number and price formatting through a helper class with an opaque short name, `wt0`. Calls like `wt0.Z(...)` for Persian digits and `wt0.T(...)` for prices say nothing about what they do, so anyone reading the guest-count, bedroom, price or unit-stepper code has to look elsewhere to understand it. The call sites should refer to that helper by a name that states its purpose. What each screen displays should not change at all.

In `UnitListLambda`, each unit row builds a facts string. It has the capacity with a "نفر" suffix and, when `unit.bedrooms > 0`, a bedroom count. Then comes the price: when `unit.priceLabel` is blank, the formatted `unit.price` plus "تومان"; otherwise `priceLabel` itself. The stepper below the row shows the current `count` with "واحد". Every number goes through `wt0.Z(Integer)`, and the fallback price goes through `wt0.T(price)`. The logic is fine. The problem is only that `wt0` tells a reader nothing.

The helper class is being renamed to `PersianFormatHelpers`, and I am updating every caller to use it. I am not wrapping it in a new function or changing what it does. That keeps the change mechanical and lowers the risk of altering output.

In this file I only swap the class name. The method names `Z` and `T` stay as they are, as do the arguments, the `Integer.valueOf` boxing, the suffix strings, the `StringsKt.isBlank` branch and the stepper bounds. Those bounds are `Math.max(1, count - 1)`, `Math.min(max, count + 1)`, and the enable conditions `count > 1` and `count < max`. Renaming `Z` and `T` as well would be tempting, but it would widen the change.

The same helper is used in other places, and they all need the same swap. These include the hero pager in `StayHeroLambda`, which also calls `e` on the helper for the pager itself, the card body, the trip cards, the toggle chip badge and `TripCardBody`. In those same edits some other short names get readable names too, such as `l92` to `AnimationSpecMisc`, `yc2`/`ad2` to `PagerPageState`/`PagerStateKt`, and `ou0` to `CommonIcons`. A project-wide search for leftover `wt0.` references is the real completeness check.

A test should pin down the rendered text for one unit. It should check that capacity, bedrooms (present only when more than zero) and the price fallback versus the explicit `priceLabel` come out exactly as they did before the rename. It should also check that the stepper label shows the count in Persian digits. Compiling everything proves the rename is complete.